The customer payment and credit list items format their transaction dates through `i_2.a`, an unclear helper under `kotlin.jvm.internal` rather than the project's own extensions. I want those dates formatted by a readable project-owned helper so the code is maintainable. The visible output must stay the same.

Right now `ItemCustomerPaymentBindingImpl` fills `formattedDate` by calling `i_2.a(data.transDate, "dd MMM yyyy")`. This only happens when `flags.and(3L)` is nonzero and `data` is not null. The `i_2` name says nothing about what it does, and it sits in a package that should not hold app code. `ItemCustomerCreditBindingImpl` does the same thing for `date`. The bindings already use project extensions such as `formatCurrency` from `core.utlis.extension`. So the consistent fix is to call `transDate.asReadableDate("dd MMM yyyy")` from that same package, keep the pattern string exactly as it is, and drop the `i_2` import. I prefer this over a rename in place because it matches how the amount is formatted next to it.

The null-model path stays as it is: with no model, `formattedDate` keeps its default. The helper's own handling of a null or unparsable `transDate` still needs a look, and it should match what `i_2.a` returned, probably an empty or null string. Any other callers of `i_2` in files I have not changed need checking too. A test should pin down that a known `transDate` renders as "dd MMM yyyy" in both bindings.